The durability notification handler is harder to read than it should be. The loop over ignored items and the parsed RGB arrays for the title colours use cryptic variable names. The durability percentage is built from a cluttered, over-cast expression that is copied in two places. Please tidy this code so a reader can see at a glance what each value is. The output must not change: the ignore matching, the title colours and the two-decimal percentage text in chat, action bar and titles must stay exactly as they are now.

Right now the handler loops over the `IgnoreItems` list with a variable called `ig`. It returns early when the item's type name, upper-cased, contains the upper-cased entry. In `showTitle` it splits the `Settings.Title.MainMessageColor` and `Settings.Title.SubMessageColor` strings on commas into arrays named `s1` and `s2`. When `Settings.Title.UseRGB` is on, it feeds the first three elements, parsed as floats, into `TextColor.color`. Otherwise it uses `findColor` on the raw string. The percentage shown to players is formatted with `%.2f` from `((float) durability / (float) item.getType().getMaxDurability()) * 100`, and the same expression appears in two places.

Nothing here is broken. The problem is readability. `ig`, `s1` and `s2` tell the reader nothing. `s1` and `s2` are only meaningful on the RGB branch, so a name that says they hold the main and sub RGB components makes the ternary much easier to follow. I'll use `ignoreItem`, `mainRGB` and `subRGB`. For the percentage, the second `(float)` cast and the outer parentheses add noise without changing the result.

I want to be sure that simplifying the arithmetic keeps the value the same. `getMaxDurability()` returns a `short`. Once `durability` is cast to `float`, dividing by the `short` promotes it to `float`, so the division is still floating-point and not integer division. Multiplication and division have the same precedence and associate left to right. That means `(float) durability / max * 100` divides first and then multiplies, exactly as the old grouping did. Both steps stay in `float`, so the value passed to `String.format` is the same as before. I could go further and pull the percentage into a helper, since it appears twice. I'll keep this change to renames and the cast cleanup, so the behaviour is obviously unchanged and the edit stays easy to review.

On edge cases, the divide-by-zero situation for items without durability is handled by the early `getMaxDurability() == 0` return at the top of the notify path. The simplified expression doesn't change how a zero divisor would behave anyway. `getMessage` probably has other callers, and whether they are all guarded still needs a look. The RGB path keeps the same contract. Both colour strings are still wrapped in `Objects.requireNonNull` and split before the `UseRGB` check, as the existing comment describes. The renames don't touch that ordering. No other file needs to change, because all of these are local variables.

A test should pin the formatted percentage for a few representative durability/max pairs, including values that produce a repeating decimal, and confirm the two-decimal string matches what the old expression produced. It should also check that an item whose type name contains an `IgnoreItems` entry in different letter case is still skipped. Finally, it should check that with `UseRGB` enabled, a `"r,g,b"` setting still yields the same `TextColor` for both the main title and the subtitle.